The About screen extends an unclear `androidx.appcompat.app.o` class and calls an opaque `a(toolbar)`. Neither name reads as a real AndroidX API, so the code is hard to follow or maintain. The screen should use the standard AppCompat activity class and set its toolbar as the support action bar.

Right now AboutAppActivity extends a class named `o` imported from androidx.appcompat.app. In onCreate it inflates activity_about_app, finds the toolbar, sets its title to R.string.aboutApp, and passes it to an inherited method `a`. From context, `o` is probably AppCompatActivity and `a` is probably setSupportActionBar. The names say nothing about what they do, and they are probably not what the real library exposes. I want to use the public AndroidX names rather than add a local alias or wrapper, because an alias would keep the confusion going.

OtherApp has the same pattern and needs the same fix. AddActivity needs the same kind of renaming: DrawerLayout's `a` and `f` become closeDrawer and isDrawerOpen, and the toggle class becomes ActionBarDrawerToggle with syncState. The Base package import in AddActivity also probably needs checking, since it may now need to point at `base`. A test should confirm that the activity launches and that the support action bar carries the aboutApp title.